Endpoint and command handlers read proto extensions through a local, home-grown descriptor layer (ProtoParser.checkIsLite, ExtensionDescriptor, checkExtension, fromObject). We want WebviewCommand, and the other extension readers, to use the standard protobuf-lite extension API instead. One idiom across the code base is easier to read and keeps it aligned with the protobuf runtime.

Today WebviewCommand.execute gets an ExtensionDescriptor from ProtoParser.checkIsLite(WebviewData.EXTENSION) and calls endpoint.checkExtension on it. It then reads the raw field with endpoint.extensions.getField(descriptor.descriptor) and converts it with fromObject, falling back to defaultValue when the field is null. This is the same sequence the protobuf-lite runtime offers through GeneratedMessageLite.checkIsLite, the containing-type check and GeneratedExtension.fromFieldSetType. The wrapper names add nothing but confusion. Some files call the check checkExtension and others verifyExtension, and the conversion is sometimes fromObject and sometimes fromValue. So I'm moving to the library types directly and not making the wrapper more uniform.

The behavior has to stay exactly the same. The null field still maps to defaultValue, and the webviewData != null guard stays. The getField lookup on descriptor.descriptor is already in that form. The same rewrite applies in WatchEndpointCommand, UserFeedbackTask, QueueOperationsManager, QueueSession, VideoQualitiesCommand and probably other files. In some of them the has/get-by-number calls also become hasField/getField on the descriptor. A test should check that an endpoint with the webview extension opens its URL, and that a missing extension still resolves to the default.